The banner's image-load callback still builds its request through the image loader API with unclear short names and reports impressions through the old `AdBean` type. The rest of the banner code now uses the readable image-loader builder and the `AdBean` in the tracking package. This callback needs to move to those APIs so the banner builds consistently, with no change in how images display or how impressions are reported.

Today `ImageLoadCallback` implements `com.a.a.a.l`, and its names are unclear. In `onSuccess` it chains `ae.at(context).bz(url).fx().fz().b(imageView)` and then calls `adBean.onShown()`. The banner's `showImage` is moving to `ImageRequestBuilder.with(...).load(...).tag(...).fetch(...)` and passes this class to `fetch`, so the class has to implement `com.image.loader.core.ImageLoadCallback` instead. `AdBean` now comes from `request.tracking` and exposes `trackDisplay()`, and the sibling code already uses `trackClick` for clicks. I could keep the old loader and only adapt the types, but mixing two loader APIs in one request path makes little sense once the fetch already uses the new builder. So I rewrite the display request as `with(context).load(imageUrl).fit().centerCrop().into(imageView)`. This keeps the same fit-then-crop behaviour, and it also matches what the old two-step chain appears to do.

Ordering matters here. `bannerListener.onAdShown()` still fires first. `adShown` must still be set to true before the impression is tracked, so that a close during tracking reports `onAdClosed`, and I update the comment to name `trackDisplay`. If the image request throws, the code logs a warning and returns before any tracking. A test should pin that down, along with the flag-before-tracking order and the fit/centerCrop/into call on the given `ImageView`.